When I build a popup with the builder and ask for MATCH_PARENT width or height, the popup does not fill the parent. It just wraps its content. MATCH_PARENT should be honoured. WRAP_CONTENT and fixed pixel sizes should keep working as they do now.

Right now the builder measures the content view with UNSPECIFIED specs. For width, it treats any mWidth below zero as "use the measured size", and height works the same way. That lumps together the two negative layout constants, MATCH_PARENT (-1) and WRAP_CONTENT (-2). So MATCH_PARENT is quietly swapped for the content's measured size before it reaches the CommonPopupWindow constructor. PopupWindow already understands MATCH_PARENT when the value is passed through unchanged. The fix is therefore to use the measured size only when the value equals ViewGroup.LayoutParams.WRAP_CONTENT and to pass every other value through as is. That needs the ViewGroup import. I prefer this to adding a separate MATCH_PARENT branch, because it leaves the interpretation to PopupWindow.

One edge case needs checking. I need to see what mWidth and mHeight hold when the caller never sets them. If the default is some other negative value (for example -1), the unset behaviour changes. A test should check three things. Passing MATCH_PARENT should give a popup whose getWidth()/getHeight() return MATCH_PARENT. WRAP_CONTENT should give the measured size. A positive pixel value should come through unchanged.